Composable lambdas and screen adapters type their modifier arguments, fields and casts with an unclear class name, `X0.r_2`. This makes the dispatch code hard to read and hard to match against the UI layer. I want every modifier in these classes typed with the project's named modifier type instead, consistently across all dispatchers and screen lambdas. Runtime behaviour must stay the same.

In `ComposableDispatchLambda`, cases 2 and 25 cast the `p1` argument to `X0.r_2` and treat it as the modifier. Case 2 also stores the result of `X0.a_2.a(...)` in an `X0.r_2` local and returns it. `ScreenLambda`, `ComposeLambdaAdapter` and `ScreenComposableLambda` use the same class in constructor parameters and in casts of stored `Object` fields. I want all of these to name the modifier type `Modifier2` from the `ui` package, imported once per file.

Java has no type alias, so I can't rename the type in one place and leave the uses alone. Each cast, local and constructor signature has to move together. Otherwise a caller passing one type into a slot cast to the other would compile but fail with a `ClassCastException` at runtime. I keep `X0.a_2.a` as the call that builds the modifier in case 2. Its declared return type probably has to be `Modifier2`, or assignable to it, for the assignment to compile, so that needs a look. The same goes for the callees that receive these modifiers, such as `InstitutionPickerScreenKt.d`.

Everything else in these cases stays as it is, including the unused unboxing of `p3` and the `composerImpl.p(false)` call. A build is the first check. A test should then drive case 2 and case 25 with a real modifier instance. It should confirm the casts succeed and that case 2 returns the modifier built from its `ComposeFunction3Dispatcher`.